When Ann, the owner of a group, leaves it from the group's own screen, everyone in the group should be put out of the room on the server, including people she invited afterwards from the member strip, such as Carl. Today only Bob, who was in the group from the start, is certainly shut out, and the check covers only him. Carl may keep his membership of a room whose owner has gone. He should lose it too, and the test should prove it for every member.

The manage test walks Ann through making a group with Bob, inviting Carl from the member strip, and then leaving. After she leaves, the test waits until Bob's room reports it is no longer joined. It then tries `bobRoom.join(bob)` inline and expects an `XMPPException.XMPPErrorException`, since the room is members only. Nothing checks Carl. The class comment and the inline comment both speak of "the members" or only Bob, so a leave path that revokes only the members known when the group was made would still pass. Probably that is what happens today for a member added later by invitation. The app side of leaving needs a look to make sure it revokes every current member, not only the original ones.

I want the test to assert the same outcome for each member instead of copying the try/fail/catch block. So I am pulling it into a small static helper that takes a `MultiUserChat` and a nickname, tries to join, fails with the nickname in the message if the join succeeds, and accepts the error, which for a members-only room should be registration required. For Carl, I get his view of the room through `MultiUserChatManager.getInstanceFor(carlChat).getMultiUserChat(room)` and call the helper with his nickname.

The edge case is ordering. Carl's check comes after the wait on Bob's room. It relies on the server having revoked Carl by the time Bob's revocation has shown up. If the app revokes members one by one, this could in theory race. If it does, I need a wait for Carl as well. The bookmark-gone wait stays as it is after both checks. I am also updating the class comment and the inline comment so they say both Bob and Carl are put out.